On the signing success page, "my contract" opens the course's signed contract without regard to who is asking. The first user, whose signing the e-sign provider has not yet reported, should see the notice "合同尚未生成" and stay on the page. User 10201, who has signed this course's contract, should open their own signed document. Today a user can be handed a contract that is not theirs.

Today the test only checks that tapping sign_contract_success_my_contract_tv opens LookTheDocumentActivity with "https://contract.example/signed/C105.pdf", one address per course. That suggests the signed-contract lookup is keyed only by phone and course "C105", and the signer is never sent. This is the same gap ChatApi has with member remarks, which it closes by adding "currentUserID" from PageExtra.getUid(). I will probably do the same here: send the signed-in user's id with the signed-contract request and have the server fixture keep signed contracts per user. Other files need this too: the API builder for that request, the server stub, and the success activity's handling of an empty answer.

The edge case that matters is a user whose signing the provider has not reported. The page should not open a viewer with an empty or wrong url. It should show the toast "合同尚未生成" and start nothing. The test should pin three things. First, for the current user, that exact toast text appears and no activity starts. Second, after ShopTestSupport.signIn("10201") and reopening SignContractSuccessActivity for "13800000201" and "C105", the tap opens LookTheDocumentActivity. Third, its "url" extra is that user's own "https://contract.example/signed/C105-10201.pdf". I will also update the class comment to describe both outcomes.